The recommended-games row on the home screen can crash while binding. Each recommended game's type tags ("new_type" entries) are forced into a type borrowed from the hot-list model, so if the data holds the recommend model's own tag objects, or anything else, the app throws a ClassCastException instead of showing the row. The adapter should read the tags as the type the recommend data actually holds. It should still show the gtype "3", "4" and "5" labels with their names, or an empty string when a name is missing. Related list adapters should drop the same needless casts.

Today `onBindViewHolder` in `RmdGameItemAdapter` first checks that `homeData`, its data, the recommend block, the list and the entry at `position` are all non-null. It then casts the entry to `HomeRmdListBean.DataBean.RmdBean`. When it fills the tag views, it loops over `bean.getNew_type()` and casts every element to `MoreHotListBean.DataBean.NewTypeBean` before calling `getGtype()` and `getName()`. That cast is written out again and again across the three branches for gtype "3", "4" and "5". A comment in the loop already warns that any other element type throws ClassCastException.

The cause is that the adapter reaches into a different model for the tag type. A recommend bean has no reason to carry hot-list tag objects. If the recommend response is parsed into its own tag type, the cast fails on the first non-null element and the whole bind crashes. The casts also suggest the collections are probably declared raw or untyped right now, or the compiler would not allow casting to an unrelated class. So I need to check how `getList()` and `getNew_type()` are declared in `HomeRmdListBean`. They should be properly generic so the elements come back already typed.

Once the getters carry their element types, I can use the elements directly. That applies to the cast on the list entry and to every `NewTypeBean` cast in the loop, and the `MoreHotListBean` import is no longer needed in this file. I prefer this over keeping a cast and guarding it with an `instanceof` check. A guard would quietly hide tags whenever the types disagree, and it would keep the wrong model as a dependency. Letting the compiler enforce the element type means any mismatch shows up at build time rather than on a user's screen. After the change, the tag element's type must still provide `getGtype()` and `getName()`, and that is worth confirming.

The same redundant casting sits in sibling adapters, and I want to tidy those in the same pass. `RemdGameItemAdapter` casts `data.getHotlist().get(position)` to `MoreHotListBean.DataBean.ListBean`. `NewsListV1Adapter` casts `items.get(position)` to `NewsListBean.DataBean.ListBean`. Both casts can go once their collections are typed. For those two the behaviour is otherwise unchanged, including the null-item early return in the news adapter, which leaves the holder showing whatever it showed before.

For edge cases, the early-return guard for missing recommend data stays as it is. Inside the loop, null tag entries and null gtypes are still skipped. A null name still becomes an empty string. A tag with an unrecognised gtype matches no branch, so it changes nothing. `tv_item_fan` is reset to GONE before the loop, so a recycled row that no longer has a gtype "5" tag hides that label. I should check whether the "3" and "4" labels get the same reset just above it. If several tags share a gtype, the last one's name wins, as before. I am not changing the repeated `get(i)` calls here, to keep the change narrow.

A test should bind a recommend entry whose `new_type` holds the recommend model's own tag objects with gtypes "3", "4" and "5". It should assert that there is no exception, that the matching labels are visible, and that they carry the tag names. Further cases should cover a null name giving empty text, a null element being skipped, and a rebind without a gtype "5" tag hiding `tv_item_fan`. Similar binds for the hot-list and news adapters would confirm they still show their items.